The Schedule model checks a post's status against bare integers: 0, 1, 2, 3 and 4. The meanings (unscheduled, scheduled, Instagram, posted, missing) live only in a Javadoc comment. That makes the checks easy to misread, and they can drift from the status codes used elsewhere. Please make these checks refer to the shared, named status values, with no change in behaviour.

Today isStatusError, isScheduled, isUnscheduled, isInstagram, isPosted and isMissing each call equals on the status (status.equals or getStatus().equals) with an integer literal. isStatusError flags a status of 1 whose scheduleDate is before the current time. isScheduled needs a non-null schedule date and status 1. isUnscheduled needs a null date and status 0. The other three compare against 2, 3 and 4. The only record of what the numbers mean is the comment above isScheduled. Any other code that sets or reads status probably repeats the same literals. I want one shared definition, so I'll point these comparisons at the named status constants in GeneralConstants rather than add a local enum or private fields in Schedule. A copy inside this class would just be another place for the values to drift. Only the import and the comparisons change, and the date conditions stay exactly as they are.

One edge case deserves a check. The calls rely on Integer.equals, so each constant has to box to an Integer equal to the old literal. If a constant were declared as a long or a String, equals would silently return false. I'll confirm that PLANO_UNSCHEDULED through PLANO_MISSING are ints with the values 0 to 4. A unit test should check that each predicate gives the same result as before for status 0 to 4, with and without a date. It should also check that isStatusError is true only for a scheduled status with a past date.